Customer search range filters on text fields behave inconsistently. When a user gives a "from" or "to" bound containing capital letters, rows that should fall inside the range are left out, because the column is compared case-insensitively but the bound is not. Separately, if the same Specification is evaluated more than once (for example for a count query and a page query), filters from the earlier evaluation pile up and are ANDed in again. Text ranges should be case-insensitive, and each evaluation should produce only its own filters.

In the anonymous Specification built by generateFilters, addFromFilterString and addToFilterString wrap the column in criteriaBuilder.lower but pass the user's value through unchanged. So a bound like "Smith" is compared against lowercased column values. Uppercase letters sort below lowercase ones in common collations, so a lowercase "smith" can fall outside a range it should be inside, and rows get excluded. The fix that matches the existing intent is to lowercase the bound too, with value.toLowerCase(), in both the from and to variants. I could drop the lower() on the column instead, but that makes the filter case-sensitive, which is clearly not what the lowercasing was meant for. toLowerCase without a locale uses the default locale. That probably needs a look later, but it mirrors what lower() does on the database side well enough for now.

The second problem is that predicates is a field on the Specification instance, and toPredicate appends to it without ever resetting it. A second call, which Spring Data makes when paging (count plus select), would carry the first call's predicates, built against a different Root. Clearing the list at the start of toPredicate keeps the field-based helpers as they are and makes each call start fresh. Passing a local list through every helper would be cleaner, but it touches every method for little gain. The field comment describing the accumulation needs rewording to match.

Tests should pin down two things. A from/to string range with mixed-case bounds must return the same rows as the all-lowercase bounds. Calling toPredicate twice on one Specification must yield a predicate with only one set of conditions, and a paged query's count must agree with its content.